InboxCredentials takes eight values from ConversationManager and keeps every one in a field, but only the Pusher key and the login salt are ever read. The unused stored values clutter the class and mislead readers. It should keep only what it uses, and its constructor signature should stay the same for callers.

Right now the constructor copies appId, pusherAppId, pusherKey, pusherSecret, pusherCluster, loginSecret, loginSalt and loginSha1 into final fields. As far as I can tell, only pusherKey (through getPusherKey) and loginSalt are read afterward. The other six are dead state. This is the same cleanup I'm doing in the event classes, where unread values are dropped and only what something reads is kept.

I'll keep the eight-argument constructor exactly as it is. ConversationManager passes all eight, and changing the signature would mean touching that caller for no real gain. Instead I'll drop the six unused fields and their assignments and add a short comment saying only the key and the salt are kept. The static storage properties stay as they are. Before removing anything, I still need to search for any reflective or test access to the dropped fields. A test should check that getPusherKey still returns the key that was passed in and that whatever reads loginSalt still gets the value supplied.